On the free image filter screen, reset and apply do not line up with the list the user actually picks from. Reset targets a different view than the main filter list. Apply reads the wrong layout and returns item values where the other filter screens return item positions. As a result, the chosen filters do not come back correctly when the screen is reopened. Reset should restore the filter list's default, and apply should return the positions of the selected items.

Today `FreeImageFilterClickListener` handles reset (case 1) by calling `selectDefault()` on `defaultFilterLayout`, not on the `filterLayout` the user selects from. Apply reads group 0 of `filterLayout.getItems()`, collects each item's `value`, and puts the result under the key "0" via `joinIntegers`. That returned string is probably what comes back as the option string. `VplateEditorFreeImageFilterActivity` parses those integers and reselects them in `filterLayout` by position, so sending `value` instead of `position` can reselect the wrong items. The sibling video and background-music listeners already read from `selectedFilterLayout` and `selectedFilterView` and collect `position`. I'm aligning this screen with them: reset calls `filterLayout.selectDefault()`, and apply reads `selectedFilterLayout`.

For that to work, slot 0 of `selectedFilterLayout` has to be filled. So `FilterSelectionListener3` must `putFilter(0, selection)` there instead of writing back into `filterLayout`. Otherwise `get(0)` throws on apply. The activity's setup calls also move to `setFilterData` and `setItemSelected2`, which probably need a look elsewhere too. A test should check three things: the extra "0" equals the joined positions of the selected items, reset restores the default, and reopening with the returned string reselects the same items.